The anchor's "start live" screen can only show the front camera; there is no way to actually go live. The live room class only serves viewers: it can play a room's stream and join its IM group, but it cannot push the anchor's camera to a push address. It also cannot flip the camera or mirror the picture. Anchors need to be able to start a broadcast into their room's group and push to the address the server gives. They also need camera flip and mirror controls while previewing and while live. When they leave, the push has to stop.

Today MLVBLiveRoom is built around the audience side. It plays the room's stream with the LiteAV player and carries chat, custom signals and the link-mic handshake over the room's IM group. A pusher exists, but only for the local preview: startLinkPreview creates it. setBeautyStyle tunes it, and stopLocalPreview stops the camera preview and drops it. Nothing ever calls startPusher, so the publisher activity has nothing to go live with.

I'm adding a createRoom(roomID, pushUrl, callback) that mirrors the audience entry path. It records roomID, joins the IM group through V2TIMManager.joinGroup, and only on success starts pushing to pushUrl. Joining first means that if the group is unreachable we never push a stream that no chat or signals can reach. Both callback branches are posted to the main thread, as the class promises. The pusher is normally created by startLinkPreview, but I create one if it is still null so createRoom does not crash when called without a preview. In that case there is no camera, which is probably acceptable since the activity previews first. The callback returns roomID, which needs a new CreateRoomCallback in IMLVBLiveRoomListener. stopLocalPreview must now also call stopPusher before stopping the camera, so closing the screen really ends the stream, not just the preview. switchCamera and setMirror are thin null-guarded pass-throughs for the picture menu, which works both before and during the live.

Tests should pin down three things. On a joinGroup error, callback.onError fires and no push starts. On success, startPusher gets pushUrl and onSuccess gets roomID. After stopLocalPreview the pusher is stopped and null, so switchCamera and setMirror do nothing. The class doc also needs updating to cover the anchor.